The work-order job tests each keep their own copy of the helper that waits for a list to fill, and that helper can wait forever. It only checks the adapter's item count and never moves the clock, so a list that loads after a pull-to-refresh animation may never fill. The cleaning-order create test also never covers offline drafts, although its module description includes them. I want the list wait defined once for all job tests and made to wait until the list really loads. I also want the cleaning test to submit its new order by saving it as a draft and sending it from the drafts list.

Today CleaningJobsTest, TransportJobsTest and RepairJobsTest each define a private rows(list, id) that finds the RecyclerView and calls idleUntil until its adapter has at least one item. Transport and repair also each write their own order(id) lookup, which filters server.records by "id". ComplexOrderJobsTest extends AppTest directly. The rows helper only idles whatever is already queued on the main looper. If a screen starts loading through a pull-to-refresh animation, that animation probably never finishes, the request never goes out, and the wait times out with "nothing listed".

I'll put one abstract base under the jobs package that extends AppTest and have all four job tests extend it. Its rows helper advances the main looper clock by 200 ms with idleFor on every poll before it checks itemCount, so time-driven animations can finish and hand off to the load. Next to it I'll add a record(collection, id) lookup. The transport and repair order(id) helpers then become one-liners over it. I'm keeping the clock advance inside the idleUntil condition rather than adding a separate sleep before the wait. That way each retry pushes time forward, and a load that needs several animation frames still gets there.

In the cleaning create test, the current path picks a photo, opens the picture tile, presses its upload icon, waits for the adapter's first picture to report isUpload, and then confirms. The drafts feature in modules #13-#16 goes untested. I'll change the path to pick the photo and tap btOrderSaveLocally. Then it waits until ShadowDialog's latest dialog is showing, taps its tvDetermine, and moves on to CleanLocalOrdersActivity. There it waits for rows in mSuspensionRecyclerView and presses btConfirmUpload. The "请选择图片" toast check before the photo stays as it is. The import of AppTest goes, and CleanLocalOrdersActivity is imported instead.

The test must still pin down the end result. server.records("v1/cleaning/orders") must reach 2 entries, and the new record's title must contain the chosen address "护士站". That proves the draft keeps the address from the form when it is sent. Two waits carry risk. The dialog wait depends on the draft save showing a confirmation dialog, and the drafts list has to show a row before the send button is worth pressing. The shared rows call covers that second wait. The repair and transport tests pick up the new rows behaviour as well, so they need another run once the base class is in place.